The compass screen's binding fields (ivBack, ivNeedle, tvDegree) don't match the view IDs used by the compass layout and the code that drives it. The activity should reach its title back button, compass image and angle text under names that match the layout.

ActivityCompassBinding holds three non-null views: ivBack, ivNeedle and tvDegree, assigned in the constructor. Binding field names have to follow the view IDs in the layout. The compass screen names its views for the title back button, the compass image and the angle readout, so the current names don't line up. Similar renames are happening across the other bindings here: the exported screen gets ivTitleBack, and the see-pic and see-video screens get ivBack, tvShare and tvDelete. So I'm renaming to ivTitleBack, ivCompass and tvAngle. The types and the constructor parameter order stay as they are.

Keeping the old names and adding aliases would only leave two names for the same view. Anything that touches binding.ivBack, ivNeedle or tvDegree, probably the compass activity and its sensor update code, needs updating too. The matching layout IDs also need a check. A compile of the compass activity, plus a check that the angle text updates and the back button closes the screen, would pin this down.